In the camera screen, when a freshly captured photo fails to save to its file, the user sees an error toast, but the flow then tries to preview the deleted file and leaves the camera closed. The user should be returned to a working camera so they can retry. Also, the loaded preview should show the correct rotation once it finishes loading.

Right now, in the IOException handler for writing the captured image, the code deletes the file through fileStorage and shows the camera_write_to_file_error toast. It then falls through to the Glide preview load of that same file, which no longer exists. Glide shows the no_photo_available error drawable, and the camera stays closed, so the user is stuck on a broken preview. The fix is to reopen the camera with openCamera() inside the catch block and return early, so the preview code never runs for a failed write. I prefer this to letting the Glide error path handle the failure, because the write failure is already known at that point.

Separately, CameraGlideListener.onResourceReady returns false without touching the view's orientation. A newly loaded image can therefore appear with a stale rotation. Calling applyRotation() there resets the photo view once the drawable is ready. I still need to confirm that applyRotation is safe to call on the main thread at that moment. A test should check that a simulated write failure reopens the camera and never starts the preview load.